This mobile ExoPlayer channel screen no longer builds against the shared app classes. Those classes now live under the app package and use different names. The screen still asks for the old progress-calculator location, the old group list on the data store, the old channel lookup map on Channel, the old "get items" call on the favourites and recents stores, and the old progress method.

Please bring the screen in line with the current names so the project compiles again. Favourites, recents, category switching and the EPG progress bar must behave exactly as they do today. Only the references should move.

Today this activity fills its channel list from `DataStore.categoryGroups.get(0)` on start-up and also reads `DataStore.categoryGroups` for any category beyond the first two. Category 0 is favourites and category 1 is recents. For both, it walks the stored keys, keeps only those starting with `AppConstants.serverUrl`, and resolves the rest of the key through `Channel.channelsByName`. Recents are walked from the last stored item back to the first. The remove-from-recents handler rebuilds the list the same way, while the remove-from-favourites handler resolves every stored key without the prefix test or the null check. `addToRecents` and the add-to-favourites check call `getItems()` to test for duplicates. The EPG progress bar calls `progressCalculator.getProgress`, and `ProgressCalculator` is imported from a bare `util` package.

The build breaks because the shared classes were consolidated. The sibling player activities already import `app.util.ProgressCalculator`, `app.model.*` and `app.ui.AppConstants`, and they call `getAll()` on their favourites and history stores. This file still uses the old names: the `util` import, `categoryGroups`, `channelsByName`, `getItems()` and `getProgress`. None of these resolve any more. The fix is to point each reference at its current name: `app.util.ProgressCalculator`, `DataStore.channelGroups`, `Channel.channelMap`, `getAll()` on both stores, and `progressPercent` on the calculator.

I could instead add forwarding aliases on `DataStore`, `Channel`, the stores and the calculator so the old names keep working. The other activities are already moving to the new names, though, so aliases would leave two spellings of every accessor with no clear owner. Renaming at the call sites keeps a single API. I also update the two comments that name `categoryGroups` and `channelsByName`, so they don't refer to fields that no longer exist.

Behaviour must not drift, so I leave the logic exactly as it is. The empty-list case still throws from `get(0)` and skips the rest of that try block. The branch for later groups still ends in its catch. The favourites and recents loops keep their prefix test, their null check and their reverse walk. The progress calls keep their arguments: `start * 1000` with `elapsed` in one branch, and `start * 1000` with `end * 1000` in the other, all in milliseconds. I assume `progressPercent` takes the same two millisecond values `getProgress` did, but I still need to confirm its signature and units against the calculator. The recents result is assigned to a `Vector<String>`, so `getAll()` on that store has to return a compatible type. That is probably true, given how `historyStore.getAll()` is used in the VLC activity, but I should check it.

Beyond this file, I should search the whole project for leftover uses of `categoryGroups`, `channelsByName`, `getItems()` on the stores, `getProgress`, and imports from the old bare packages. The visible siblings show the same kind of migration, and any remaining caller will break the build in the same way. I should also check that nothing outside these activities still reads the old `DataStore` field. That matters because `channelGroups` has to be the same list the loader fills, not a new, empty one.

For tests, compiling the module is the first gate. After that, a small check on the list-building behaviour is worthwhile:
- With favourites stored under the current `serverUrl` prefix, only keys whose name is present in `channelMap` should appear.
- Keys with another prefix should be skipped.
- Recents should come out in the reverse of their stored order.
- Adding the same channel twice should not create a second entry.

A unit check on `progressPercent` with known millisecond start and end values would confirm that the bar's percentage matches what the old call produced.